When the maintenance screen is closed while sensor or binding callbacks are still arriving, the presenter can crash. Callbacks that are already queued to the UI thread, or that come in after the presenter has been torn down, still try to walk the list of views or ask the diagnosis use case for a new diagnosis, even though those references may be cleared by then. Late callbacks should be ignored quietly after teardown, and the presenter's behaviour while it is alive should stay exactly as it is today.

Today the presenter's callbacks check `mActivity.get()` and, in some cases, `mViews` before they post a runnable with `runOnUiThread`. They do not check `mViews` again inside the runnable. If `destroy()` probably clears `mViews` between the post and the run, the for-each over `mViews` throws a null pointer exception. `onSensorsStatusFailed` never checks `mViews` at all. `onBindingAck` calls `mSensorsDiagnoseUseCase.askSensorsDiagnosis()` with no guard, and the existing comment says it runs even when the activity is gone. Once teardown has probably nulled the use case, that call fails as well.

The fix that matches how the code already works is a null check inside each queued runnable, just before the loop over `mViews`, in `onSensorsStatusFailed`, `onInitBindingAck` and the binding-error path. This is the point where the stale state is actually read, so checking before posting is not enough. I'll keep the outer checks as they are. In `onBindingAck` I'll guard the diagnosis request with a null check on `mSensorsDiagnoseUseCase`. That keeps the documented rule of requesting a diagnosis even without an activity, but stops the request after `destroy()`, and I'll update the comment to say so. I would rather not add a separate "destroyed" flag, because the null references already carry that meaning.

Tests should cover three cases. Calling each callback, then `destroy()`, then running the posted runnable must not throw and must not touch any view. Calling `onBindingAck` after `destroy()` must not throw. With a live presenter, views must still receive their updates and `askSensorsDiagnosis` must still be called.